The tests exercise back button listener checks its view argument through an unclearly named helper, t_2.N, imported from d7, so the null check is hard to read. It should use the standard Kotlin null-parameter check, consistent with the other listeners being updated the same way.

Right now TestsExerciseBackClickListener.onClick starts with t_2.N(v, "v") and then applies the coolDown debounce before calling onBackPressed. Nothing about the name t_2.N says what it does. From how it is called, it is clearly a null check on a parameter. The same call shows up in many other places: the grammar back listeners, DebounceClickListener, PracticeClickListener, the animator and adapter classes, and R.d_2. So the fix is a project-wide rename to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and this file is one piece of it.

I could add a local helper or put Objects.requireNonNull inline. I'm not doing that, because Intrinsics.checkNotNullParameter is exactly what the other files are switching to, and keeping them all the same matters more here.

The change in this file is only the import and that one call, and the debounce logic and the back handling stay as they are. One thing still needs a look: any remaining callers of d7.t_2 should be migrated before that class is treated as unused. A test should check two things. A click on a real view must still call onBackPressed once per coolDown window. A null view must still be rejected at the start of onClick.